On the internet-service activation screen, the PIN answer from the server is not acted on, so the code sheet with its submit action never opens. After a product switch is confirmed, the flow also loses track of which product the user picked. Activation should carry the chosen product through and continue once the PIN arrives.

Right now the fragment only clears viewModel.pinCodeResult by posting null inside an earlier callback. Nothing observes it, so when the PIN request answers, the user never sees the code sheet with its submit action. I'll observe pinCodeResult with viewLifecycleOwner and pass each value to ActivateServiceResultHandler with kind 1, which opens that sheet. Because the fragment posts null back into pinCodeResult, the handler probably has to ignore null. That needs a look, or the sheet could reopen or crash.

In showProductSheet, the confirm action calls validateServiceAccess for the picked product. The handling of that check's result (viewModel.result) goes on with sourceProduct, but that was fixed from the nav args and never updated. I'll set servicesViewModel.sourceProduct to the chosen product right before validating. The args' sourceProduct becomes a var for this, and I still need to check that servicesViewModel exposes it as writable. A test should confirm the sheet opens once per non-null PIN answer and that the confirmed product, not the original argument, reaches the result handling.